Two job test classes each simulate the picture selector handing back a photo, and each does it with its own copy of the same steps: write a small PNG into the cache, wrap it as a selected media item, and feed it back as the selector's result. The after-sales tests keep this as a private helper, and the shopping review test inlines it. The simulation should live in one shared place that every job test can use, so the steps cannot drift apart and new tests can pick a photo without copying them again.

Right now the after-sales test class has a private pickPhoto(screen) helper. It takes the next intent aimed at PictureSelectorSupporterActivity, writes a 4×4 ARGB_8888 bitmap as PNG to photo.png in the cache dir, and builds a result intent carrying a LocalMedia under "extra_result_media". It delivers that intent through shadowOf(screen).receiveResult with RESULT_OK, then calls settle(). The shopping test's review flow repeats the same steps inline, except that it writes to review.png. Both test classes extend JobsBase3, so the natural home for the helper is JobsBase. That base class already has nextIntent, settle and app. I can make the helper public there and have both classes call it.

In JobsBase I'll write the bitmap, File and LocalMedia types fully qualified inside the helper so I don't pull those imports into the whole base class. In the after-sales class I only need to delete the private copy and the imports it alone used: Intent, Bitmap, LocalMedia and File. The call sites stay as they are, since the name and signature match. In the shopping test I replace the inline block with pickPhoto(review) and drop its now-unused imports. I keep shadowOf, because other code there still probably uses it.

One catch is that the shopping test's final assertion looks for "review.png" in the URL handed to the review screen. With the shared helper the file is always photo.png, so that regex has to match photo\.png instead. Otherwise the test fails even though nothing in the behaviour changed. That assertion, checking that the served photo address answers 200, is what proves the shared helper still feeds the review flow correctly. The after-sales J32 test covers the other caller.